The video extension registers its broadcast receiver from two entry points. Each caller duplicates the same "only register once" guard before calling the registration helper. A third caller could easily forget it and register the receiver twice. Registration should be idempotent by itself, with callers just asking for it and behaviour otherwise unchanged.

Today both the first entry point (the one that stores maxDuration) and the path that lazily fills in activity from the JS context check receiverRegistered. Each then calls registerVideoReceiver and sets the flag itself. The helper registers on the application context, passing RECEIVER_NOT_EXPORTED on O and above. It knows nothing about the flag. So the guarantee lives in the callers, not where the registration happens. I'd rather move the guard into registerVideoReceiver: return early if receiverRegistered is set, and set it only after registerReceiver returns. If registration throws, the flag stays false and a later call can retry. That matches today's ordering, where the callers set the flag only after the call.

The callers then shrink to a bare call. I'll keep them where they are so the timing relative to requestPermission doesn't move. The helper still reads activity, so the second path must keep assigning activity first. Wherever the receiver is unregistered needs a look, to make sure it resets receiverRegistered so a later registration can happen. A test should call both entry points in sequence and check that registerReceiver runs exactly once.